In the auction management list, a row whose auction flags match none of the known states can keep the status label, button text and tag of whatever row its recycled view showed before. Such rows should show blank labels and not act like another item.

In getView the holder's status text, mTextView1, mTextView7 and its tag are set by condition blocks. The first block, which sets mTextView7's tag to "0", stands as its own if. A separate chain follows: pending review (is_paimai==1 with paimai_state==0), then a reviewed branch that sets the tag to "2". If an item matches none of these branches, nothing is written. Because the adapter reuses convertView through the holder, that row keeps the previous item's text and tag.

I will join the blocks into one if/else-if chain so the branches are exclusive. I will add a final else that clears mIs_shenhe, mTextView1 and mTextView7, sets the tag to "3", and hides mTextView2 and mTextView3. Using a distinct tag avoids matching any real action. I still need to check that the click handler on mTextView7 ignores "3" and does not fall through to a default. The fallback clears mTextView1's text but does not change its visibility. A test should bind a view first to a reviewed item and then to an item with unexpected flags, and check that the labels are empty and the tag is "3".